The string-chunking routines in HashMixer12 cast each character to char before appending it to the builder, even though the value is probably already a char. This adds noise and likely trips redundant-cast warnings. The same cleanup is going through the sibling mixer classes. The casts should go, while every chunking routine returns exactly the same pieces as it does today.

Four loops in HashMixer12 build chunks the same way. Each mixes some state from the current character (c or ch), appends it with sb.append((char)c), sb.append((char)ch) or run.append((char)ch), and then closes the chunk when certain low bits of a rotated mix are zero. The comments state the invariants. Joining the chunks rebuilds the first 64 characters, or the reversed prefix for the loop near line 394, and because the append comes before the split test, no chunk is empty. The cast only does nothing if the loop variable is a char, so before I drop it I need to check each variable's declaration. If any of them is an int, removing the cast silently switches to append(int), which writes decimal digits instead of the character and breaks the rebuild invariant. The arithmetic around each append, such as Integer.rotateLeft(t, ch & 0x1f), compiles for either type, so it tells me nothing about which one it is.

Once the types check out, the edit is a plain removal at the four append calls. I won't reorder anything or touch the mixing logic or split conditions. The other mixer classes get the same treatment, so the style stays consistent. A test should feed a string with non-ASCII and digit characters, join the returned chunks, and check the result equals the expected 64-character prefix, reversed for the backward-reading routine. It should also check that no chunk is empty. A digit-heavy input makes a char/int mix-up obvious.